Decoding a malformed encoded polyline currently logs an error but carries on, silently producing wrong coordinates. Truncated input, out-of-range characters and oversized deltas should instead make decoding fail visibly, so callers can detect bad input rather than plot garbage.

The varint reader inside EncodedPolyline loops over characters, subtracting 63 from each one and consuming 5-bit chunks. It has three failure exits. One is hit when position runs past the text length. Another is hit when a chunk falls outside 0..63. The third is hit when shift exceeds 30. Each exit calls Logger3.error and then returns 0. A zero delta is indistinguishable from a real "no movement" step, so the caller keeps decoding and accumulates points that look valid but are wrong. On a truncated string the function probably yields repeated copies of the last coordinate.

I'll keep the log calls and replace each return 0 with an IllegalArgumentException. The exception message matches the logged text. Any sentinel value would need checking at every call site. An exception stops the whole decode at the first bad character. Callers that currently tolerate garbage may now see the exception, so their handling still needs a look. Tests should cover empty-after-partial input, a character below '?', and a run of continuation chunks long enough to push shift past 30. Each should throw. Well-formed polylines should still decode unchanged.